Many model classes import their JSON field-name annotation `c_2` from `g.i.e.t`, and it is unclear where that package comes from. So the models do not build against the real Gson library. Gson must honor the declared keys so that parsing and serializing keep working. `Music` must also compile when read back from a Parcel.

Every model here imports `c_2` from `g.i.e.t` and puts it on fields, for example `@c_2("url")` or `@field:c_2("comments")`. Gson only looks for its own `SerializedName`, so this annotation probably either fails to resolve or is ignored at runtime. I could rename every annotation site to `@SerializedName`, but that touches dozens of files and many lines. Instead I import `com.google.gson.annotations.SerializedName as c_2`. That keeps every use site as it is, including `@field:` targets and annotations on constructor parameters, and changes one line per file. I still need to check the other affected files the same way.

In `Music`, `createFromParcel` passes `categoryNameNew` from `source.readString()` into the constructor. `readString()` returns `String?`, and the parameter is probably non-null, so I assert with `!!`. If `writeToParcel` could ever write null there, this would throw, so I need to check the write side. Tests should do a Gson round trip that confirms the annotated keys are used, and a Parcel round trip of `Music` that keeps `categoryName`.